The Apple sign-in mapper no longer lines up with the rest of the auth code. The Apple provider now hands it its own Firebase access token type. SocialToken's age flag has been renamed. The Apple path has to compile and map users again, without widening the mapper's visibility beyond the module.

At the moment `AppleAuthUserMapper.mapAppleToken` takes a `RequestProvider.AppleAccessToken`. It looks up the apple.com entry in `firebaseUser.providerData`, which throws NoSuchElementException if that entry is missing. It then builds a `SocialToken` with `isUnderAge = false`. The sign-in provider has been reworked: `AppleSignInProvider` now resolves a `Resource<FirebaseAuthAccessToken>` and calls `appleUserFetcher.mapAppleToken` only on success. The Facebook loader already passes `isTooYoung`. So the mapper has to accept `AppleSignInProvider.FirebaseAuthAccessToken`, and its constructor call has to use `isTooYoung`.

Because `AppleSignInProvider` is internal, a public function that exposes its nested type won't compile. I'll make `mapAppleToken` internal instead of moving the token type somewhere public. The behaviour stays as it is: Apple users are never marked too young, and the token and secret are passed through unchanged. A test should check that a token with an apple.com provider maps to APPLE with `isTooYoung` false, and that a token without one still throws.